The view lookups in FilterView still carry explicit casts such as (TextView) on each findViewById result. The generic findViewById makes these casts redundant, and lint flags them as noise. Remove them across the widget code so the lookups read cleanly, with no change in behaviour.

In FilterView's setup, the inflated rootView is queried four times, for tv_item1 through tv_item4. Each result is cast to TextView before being assigned to typeView, brandView, locationView and timeView. Since findViewById is generic over View, the compiler infers the target type from the field, so the casts add nothing. If an id resolved to the wrong widget class, the failure would still be a ClassCastException, and it would still surface right here in this same setup code. The only difference is that the check becomes implicit. I'm simply dropping the casts and not touching the inflate call or the tag setup that follows.

The same pattern shows up in the popup windows, the refresh header and footer, MixedTextView, BannerView, and the auction fragment's holder.findView calls. Those calls probably rely on a generic findView in the holder class, which still needs a look. In FilterPopupWindow there is a FilterItem cast on getDetailsList().get(...), and it can only go if that list is typed. There's no behaviour to test beyond confirming that the build compiles and the filter bar still renders and responds to taps.